In search results, binders do not reliably appear ahead of other result types. Each time the root items are reset, the binder search root gets added to the binders section again, so the section fills with duplicates. Binder page and binder file rows also take on the same narrow left spacing as other rows. Binders should list first, the root should appear once, and page and file rows should keep their own spacing.

Right now `binderComparator` returns 0 whenever the two item types differ, so the sort never moves binders relative to other results. I want binders to lead: when the types differ and the left one is `ItemBinder`, return -1; when the right one is, return 1; any other mixed pair stays at 0. Pairs of binders keep the existing order by feed timestamp or updated time. The Javadoc needs updating to say this. One thing to check is that a comparator where unrelated non-binder pairs tie but binders always win stays consistent. It should, because binders form a single class placed ahead of everything else, so transitivity holds.

`resetRootItems` calls `bindersSection.add(binderSearchRoot)` on every call. `clear()` only empties the adapter, so the section probably keeps older entries, and repeated resets stack copies of the root. Adding the root only when `contains` reports it missing is the smallest fix. It stays cheap if the section is small, which I expect but should confirm. In the view binding, the spaceView width is forced to 5 dip for every type. I'll skip that for `ItemBinderPage` and `ItemBinderFile` so the layout keeps whatever indentation it gives those rows. Tests should pin down that binders sort first, that resetting twice leaves one root in `bindersSection`, and that page and file rows keep their spacer width.